The billing information screen no longer fits how the shared care configuration hands out the user's devices, so its list of active subscriptions needs updating. It should keep listing only devices whose subscription is active, and show nothing when there is no device list.

The fragment reads `FaqCareConfig.handle.deviceList` as a property, keeps only devices where `isSubscriptionActive` is true, and passes them as a mutable list to a `BaseQuickAdapter<Device, BaseViewHolder>` that inflates `faqcare_adapter_active_subscriptions`. The handle probably now offers the list through `getDeviceList()` rather than a property, so I call that. I keep the existing `?.filter` so a null list still gives the adapter null, as the comment says. I also widen the adapter's item type to `Device?`, so the adapter accepts items that may be null.

With a nullable item type, the `convert` override below has to take `Device?`. Every use of the item there needs a safe call or a fallback, and I still have to look at that body. I should also check that the filter lambda compiles against whatever element type `getDeviceList()` really returns. A test should confirm that only devices with an active subscription show up, and that a null device list leaves the recycler empty without crashing.